The Room database can store Date fields as epoch milliseconds, but it has no way to turn a stored Long back into a Date. Entities or queries that read Date columns therefore fail. Date values need to round-trip, with nulls preserved in both directions.

CommonsDatabase registers its nested Converters class through @TypeConverters. That class has a single @TypeConverter, dateToLong, which writes a Date as its epoch milliseconds, or null for a null Date. The class comment even says the Long-to-Date direction is missing. Room needs a converter in each direction for a field type. Without the reverse one, any entity or DAO that reads a Date column probably fails at compile time because Room cannot map the column.

I'll add the inverse converter in the same Converters object, so the existing @TypeConverters registration covers it and nothing else has to be wired up. It takes a nullable Long and returns a nullable Date, building Date(it) only when the value is non-null, which mirrors the null handling on the write side. I'll also update the class comment. A test should confirm that a Date survives the round trip with the same milliseconds, and that null maps to null both ways.